The large-files list adapter is hard to read and its names mislead. The per-row button that `deleteClickListener` and the `deleteLayout` field are attached to does not delete anything. It only drops an entry whose file no longer exists, shows a short toast, and refreshes the summary. Parameters are named `s`, `arg2` and `tSize`, and toast durations are passed as a bare `0`. Please make the names say what the code does and replace the magic numbers, without changing any behaviour. The goal is that the next person working on this screen is not misled.

Right now `FileListAdapter` wires two listeners onto every row. One listener goes on the check layout. The other is a `DeleteClickListener` on a `deleteLayout` found by `R.id.cg`. Each layout gets the row position as an `Integer` tag on every bind, because recycled rows move around. When I read the listener, the part I see does no deleting. If the tagged entry's file no longer exists, it removes that entry from `activity.fileList`, calls `notifyDataSetChanged`, and shows the `R.string.gy` toast. It then calls `updateSummary` either way. Whatever else the click does, the name "delete" suggests a destructive action that the code does not perform. That is the core readability problem. The row control is probably an info affordance, so I am renaming the class to `InfoClickListener`, the adapter field to `infoClickListener`, and the `FileViewHolder` field to `infoLayout`.

I am keeping the change to a pure rename and not restructuring the listener. The stale-entry cleanup and the summary refresh are real behaviour that callers depend on. The view id `R.id.cg` stays the same, so no layout change is needed. I am also renaming the `s` parameters in `getItem`, `getItemId`, `getHolder` and `getView` to `position`, `arg2` to `parent`, and `tSize` in `getAllSize` to `size`. None of these names escape their methods, and the existing comments keep holding. `getItemId` still returns the position, and that is still not stable across removals. Binding still happens inside `synchronized (fileHolder)`.

In the same package, `ConfirmDialog` attaches a `HolderCheckChangeListener` to the `files_large_confirm_cb` checkbox. The name suggests a file-holder checkbox, but it is the dialog's own checkbox, so I am renaming that class to `DontAskAgainListener`. The toast calls in the listener and in `LargeFilesActivity` pass a literal `0` as the duration. I am switching them to `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import in both files. That constant has the value 0, so toast timing does not change.

Renaming a public field on `FileViewHolder` means every reader of `deleteLayout` has to move to `infoLayout`. The adapter is the one I know about, but I still need to search the project for other uses, and do the same for the two old class names. The `new Integer(...)` tags are left alone. Switching to autoboxing or `Integer.valueOf` is a separate cleanup and would widen this change for no gain.

Since nothing is meant to change, a test should confirm behaviour stays the same. Clicking the `R.id.cg` layout on a row must still reach the listener with that row's position. An entry whose file is gone must still be removed, with the toast shown and the summary updated. An entry whose file still exists must stay, with the summary still refreshed. Checking the confirm dialog's checkbox must still reach its listener. A plain compile plus a quick manual pass over the large-files screen covers most of this.